The app's HTTP layer runs on its own copies of the async HTTP client classes, such as the response handler and request params in our utils package, together with org.apache.http.Header. That ties us to the legacy Apache HTTP classes and to client code we maintain ourselves. We want every caller, HttpApi included, to use the maintained async HTTP library and the header type it expects. Uploaded-file responses and beans should also use the newer user-file bean. The goal is to drop the private copies without changing any request or endpoint.

Right now HttpApi extends BdHttpClient and imports AsyncHttpResponseHandler and RequestParams from com.meldarex.meijia.utils. Its callbacks take org.apache.http.Header. The same pattern repeats across PushUtil, the chat group and user models, the news detail model, the HttpRequest helper and two list adapters. So the whole networking surface depends on our in-package copies and on the Apache header type. The Apache classes are probably no longer reliable on current Android builds. Keeping a private fork of the client also means we carry its bugs ourselves.

The library package is com.loopj.android.http, and its handler signatures use cz.msebera.android.httpclient.Header. The switch therefore has to happen everywhere at once. If one file still implements the old handler against org.apache.http.Header, it won't compile against the new base class. For that reason I'm changing the imports in every caller, not adding an adapter layer. A shim would only keep the local copies alive, and the point is to stop owning that code. BdHttpClient itself imports AsyncHttpClient, PersistentCookieStore, RequestParams and TextHttpResponseHandler from the library. HttpApi's request methods, including postFileUpload and the file-hash variants, keep the same params.put calls and URLs.

Alongside this, the file beans change. BeanAppBanner and BeanWorkerPhoto switch their picture field, getter and setter from BeanUserFile to NBeanUserFile, imported from com.meldarex.meijia.module.Bean. The four upload calls in HttpApi (/file, /file-hash, /api/file and /api/file-hash) pass a class-name string to httpPost for parsing. That string needs to name the new bean too. I still need to check how httpPost resolves that string. The import points at the module.Bean package, while the string keeps the com.meldarex.meijia.bean prefix, so I have to confirm it loads the intended class at runtime. Any other consumers of getPicture() also need a look, since their type changes.

For verification, the build has to compile with the old utils copies out of the picture. Every caller should reference only the loopj types and the msebera Header. A test should post a file through postFileUpload and the hash upload and assert that the response parses into the user-file bean with its fields populated. A banner or worker-photo JSON payload should deserialize with picture non-null. The cookie-backed requests in BdHttpClient should behave as before.